The audio crop screen builds its output file name and shows its "set a crop range" hint through a few odd in-house helpers: a FileUtil2 file utility, a DirPathBuilder text builder, and a ToastUtils call with an unclear one-letter name. Other audio editing screens are moving to the standard utilcode helpers and plain Java string building. The crop screen should follow the same approach, so the code stays consistent and readable. Its current behaviour must stay exactly as it is.

Right now AudioCropFragment gets the source base name and extension from FileUtil2.getFileNameNoExtension and FileUtil2.getFileExtension. It then builds the output name with DirPathBuilder.create(fileNamePre, "@"), appends the crop label, a dot and the extension, and passes that to WorkPathUtil.generateAudioFilePathByName. When the track view's start is 0 and its end equals the full duration, it shows the range hint through ToastUtils.d. None of these names says what it does, and the sibling fragments are moving to FileUtils, ToastUtils.showShort and plain StringBuilder.

I will use FileUtils.getFileNameNoExtension and FileUtils.getFileExtension, and ToastUtils.showShort for the hint. For the name I will use a plain StringBuilder that starts with the base name and appends "@" explicitly. The comment says the name is the source name, then "@" and the crop label, and that the container stays the same. So the output has to be base + "@" + label + "." + ext. I am reading DirPathBuilder.create(pre, "@") as joining the two parts with no separator, and I should confirm that. I also need to check that FileUtils.getFileExtension returns the extension without a leading dot, as FileUtil2's did, or the name would get a double dot.

Once this is done, the DirPathBuilder and FileUtil2 imports go away. A test should crop a file such as "song.mp3" and check that the output name is "song@<crop label>.mp3". It should also check that choosing the full range still shows the hint and does not start encoding. Other screens probably need the same cleanup, and that still needs a look.